The app-open ad load callback in app.ads no longer lines up with the ad code it talks to. The load-error type and the manager's loading flag it relies on have moved or been renamed. It needs to compile again and keep clearing the loading state whether a load succeeds or fails.

Today AppOpenLoadCallback in app.ads imports its error type from admob. In both load branches it writes AppOpenAdManager's isLoadingAd field. When a load succeeds, the default case stores the ad, clears the flag, records loadTime and logs "onAdLoaded.". When a load fails, it clears the flag and logs the error message. The error type now lives in i4 as AdLoadError, which is the same import the appopen variant of this callback uses. MyApplication also sets the manager's flag as isLoading before it starts the first load. So this file has to follow both renames, or it stops compiling against the manager.

I only change the import and the two field writes. The callback's behaviour stays exactly as it is. Other callers that still touch isLoadingAd or the old admob import probably need the same update, and I still need to check for them. A test should pin down one thing: isLoading ends up false after a successful load and after a failed load, so the manager can request another ad.